The procedure code is full of casts that do nothing. The registry lookup already returns a sound event, yet each call wraps it in a (SoundEvent) cast, and the same pattern turns up for particle types and projectile fields elsewhere. The noise hides what the calls really do and leaves imports nobody needs. It should be cleaned up with no change in behaviour.

In the charger's tick procedure, the dash sound plays through m_5594_ when the level is not client-side and through m_7785_ on the client. Both calls get ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ror:dash")) cast to SoundEvent. The SOUND_EVENTS registry is typed for sound events, so getValue already gives that type and the cast changes nothing. Once the casts go, the net.minecraft.sounds.SoundEvent import has no other use and should go too. I'm not adding a helper to wrap the lookup. The aim is only to remove the noise, and each call site should stay readable where it is.

The same cleanup applies to other procedures. It covers the nature, burst and lurker sounds, the altar sounds, the (SimpleParticleType) cast on RAGE_PARTICLE.get(), and the AbstractHurtingProjectile casts on the fireball fields, along with each now-dead import. No behaviour changes. Volume, pitch, SoundSource.HOSTILE and the side split all stay as they are. A compile-and-load check is enough here, plus making sure the dash sound still plays on each side.